The distance-row view that draws a point's icon, frame, distance and address writes every colour, drawable, string and integer resource as a raw numeric id. Those numbers only match the current build's generated id table, so adding, renaming or reordering any resource can silently point the view at the wrong colour, icon or text, or crash on lookup. Nobody can tell from the source which resource is meant. Every such reference should name its resource symbolically, with on-screen behaviour unchanged. Related views that share some of the same icons should name them the same way.

Right now the view keeps its line, text and four distance-bucket colours as raw int fields. It holds six icon ids in `iconIds`, looked up by `iconIndex` from 0 to 5. The distance text builder reads a threshold string, a scale integer, two divisors and four unit label strings by number. The colour-bucket code reads the unit-setting key by number. `onDraw` sets its background from a numeric drawable, and the info column prefixes a numeric string to `formatAddress()`. None of these literals says what it is. They stay correct only while the generated id table keeps exactly the same layout.

That is the root of the problem. Resource ids are assigned at build time, so any resource change in the project can shift them. The compiler cannot warn us, because an int is an int. The fix is to replace each literal with its `R.color`, `R.drawable`, `R.string` or `R.integer` reference. Then the build resolves the id and fails loudly if a resource disappears. I considered moving the numbers into a separate constants holder, but that only gives stale values a name. Adding runtime lookups by resource name would be slower and still unchecked. Symbolic `R` references are the normal fix, and the rest of the code already calls `getString`, `getInteger` and `ContextCompat.getDrawable` in a way that accepts them directly.

The mapping has to be exactly one-to-one, with no change in behaviour. 2131821261 is the unit-setting key. The hint text passed alongside it in `d_2.g` already ends in "etting_distance_unit_key", so `setting_distance_unit_key` fits. 2131820949 appears both as the option checked by `isOptionSet` and as the big metric label, so both uses get the same name, `unit_metric_big`. In both branches of the distance text, `isOptionSet` tests 2131820949. The colour-bucket code tests 2131820951, which is `unit_imperial_big`. I carry each id over to its own name and do not touch the conditions. `lineColor` and `textColor` stay resource ids, not resolved colour ints, so whatever consumes them behaves as before.

The icon table also needs care. The comment ties valid indices to the six entries, so the order must stay: `compass_direction` first, then red, yellow, green, blue and purple point icons, matching the numbers already there. 2131230886 is also the first entry of `pointIconIds` in SurfaceCompassView. 2131231218 appears in both its `pointIconIds` and `extraIconIds`. Those views, MapsActivity and SmallNeedle get the same treatment so that one number always carries one name across the project. For each view I still need to check that every chosen name really exists in the resource files with the right type. A string that is parsed as a double, like the big-unit threshold, must stay a string resource.

No logic changes otherwise. The threshold comparison, the rounding with `Math.rint`, the choice of divisor per unit, the `DecimalFormat` patterns and the bucket limits all stay as they are. The only moving part is where each id comes from, and a wrong name would compile but show the wrong resource. So I will compare each literal against the generated table before replacing it, not guess from context.

For tests, a clean build is the first check, since a missing `R` field fails there. Beyond that, I would check that each `iconIds` entry resolves to a drawable for indices 0 to 5. I would also confirm that the distance string for a value just below and just at the threshold matches what it produced before, in both unit settings, with the same unit suffixes and bucket colours.